Coroutine state machines across the codebase, including SetCollectingSuspendLambda, check a resumed result for failure by calling a helper on PairResolver, a class whose name suggests pair resolution rather than result checking. The failure check should sit under a name that says what it does, and every caller should use it consistently so the code is easier to read and maintain.

In SetCollectingSuspendLambda's state machine, every branch of the `when (this.label)` (labels 0 through 3) calls PairResolver.throwIfFailure(result) before setting step, and labels 1 through 3 restore locals such as iter, channel and item before that call. Any other label throws IllegalStateException. The behaviour is correct. The problem is only that a failure check for a resumed result lives on a class named for something else. I am moving the call to ResultChecks.throwIfFailure with the same argument in the same place, so the control flow, the step values and the restored locals stay as they are. I am not inlining the check or wrapping it locally, because many collectors and suspend lambdas share this helper.

The rename has to land everywhere together. That means CombineSuspendLambda, ChainedSuspendLambda, ZipCollector, SuspendWrapper3, StateCollector, SuspendingCollector2, CombineCollector, BufferedCollector, RangeCollector, SuspendActionContinuation, SuspendBlock4 and the Java classes Snapshot3 and CoroutineRunner2. Whether PairResolver keeps other members still needs a look. Tests should confirm that a failed result resumed at each label still throws, and that a successful resume still advances to the expected step.